The leaderboard screen crashes in two situations. The first is when the retained leaderboard list is re-sorted before any filtered leaderboard response exists. The second is when the winner dates configuration comes back as an empty list. Either case should leave the screen usable: the sorted list should still be retained and the tab filtered, and the dates list should simply show with nothing selected.

Inside the runnable posted after re-sorting, the code stores currentItems in the retained LiveData. It then casts currentFilteredItem.getResult() to ResponseLeaderBoardList and calls setSortedFullLeaderboardsList on it. If currentFilteredItem, or its result, is null at that moment, this throws, and viewModel.filterItems(currentTab) never runs. I'll guard the cast and the setLeaderboardListResponseLiveData call with a null check on both. The retained-list update stays where it is, before the guard, and filterItems stays after it, so both still run either way. Skipping only the step that needs the filtered item seems better than returning early, which would also skip filterItems.

In the dates observer, the config list is reversed and then datesConfig.get(size - 1) is marked selected. The existing comment already says an empty non-null list makes this throw. I'll wrap the selection in an isEmpty check and update the comment. The adapter should still receive the empty list, so updateDates and setAdapter stay unconditional.

A test should feed a null filtered item through the sort path and check that filterItems is still called. Another should deliver an empty date config and check that the adapter gets an empty list with no exception.